The calibration setting commands use confusing local variable names for the value last read from the device. In the time-format setting it shows up as old_format, format_ and v, and the sibling settings use newValue, tmpInterval or newText for the same thing. "newValue" actually holds the device's current value, not the pending edit, which misleads anyone reading the change-detection, revert and response-parsing code. I want these locals named consistently and accurately, with no change in behaviour, so the code is easier to maintain.

In this class the byte in params.get(0) is the value the device last reported, and format is the user's pending choice. The code names that device byte differently in each method. getChangedItems calls it old_format and uses it for the item's unit and the revert tag. The response handler calls the freshly parsed byte format_. revertItem calls the tag value v. updateDirty calls it format_ again. Three names for one concept make the comparison format != ... harder to read. In DateFormatSetting the name newValue is actively wrong, because it labels the device-side value as if it were the new one.

I'm settling on one name, deviceFormat, for every local that holds the device-reported byte. That covers the params read in getChangedItems and updateDirty, the parsed response byte, and the tag read in revertItem. I'm not renaming the format field or the params/itemTags structures. Those are shared with AbstractCalCommand or exposed through setters, and that is a bigger and riskier change than a readability fix needs. The other setting classes get the same treatment: deviceValue, deviceInterval and deviceText. DateFormatSetting's pending/device display strings become pendingText and deviceText. Its revert local, which currently shadows the value field as value, becomes tag.

This is purely a rename of locals, so the logic must stay identical. The same comparisons, the same value going to setValue and setUnit, the same single-element tag, and revertItem still reading tag 0 regardless of index. One thing to watch is that the new local names must not collide with or shadow a field in any of the touched classes. Existing tests should pass unchanged. A quick check that getChangedItems still yields one item with value and unit in the same order, and that revertItem restores the device byte, pins the behaviour.